In the settings home screen's click handler, the bundle built for the help page has the same name as the help URL field. It hides the field, so the code has to reach the URL through `this.helpUrl`, and a comment is needed to explain why. The feedback bundle is called `problemBackUrl` even though it holds launch extras, not a URL. Please rename both so each variable says what it holds. Behaviour must stay exactly the same.

Right now the help branch declares a local `Bundle helpUrl` that shadows the `helpUrl` field. That is why it reads `this.helpUrl` and carries a comment explaining the shadowing. It works, but the next reader, or someone who drops the `this.` when copying the block, will get the bundle instead of the string. The feedback branch's `problemBackUrl` has a similar problem: the name says it is a URL when it is really the extras bundle. I'll rename the locals to `helpExtras` and `problemBackExtras`. With no shadowing left, the field can be read plainly as `helpUrl`, and the shadowing comment goes away.

I'm choosing to rename the locals rather than the field. That keeps the change inside this `onClick` switch and doesn't touch other code that may reference `helpUrl` or `feedbackUrl`. The keys "title" and "webaddress", the title strings and the `ActivityLauncher.launch` calls stay as they are, so DCWebActivity receives the same extras. The comment about DCWebActivity needing both keys still applies and stays. A quick check should show that tapping each row opens DCWebActivity with the right title and `feedbackUrl`/`helpUrl` values.